In TvControllerFragment, the view-creation code sets up the background playback fragment and the loading fragment with fragment transaction calls named h and o, which are hard to read. It should use the standard FragmentTransaction API names so the setup is clear and maintainable for anyone reading or changing it.

When the view is created, this code builds two child fragment transactions on childFragmentManager. One puts backgroundPlaybackFragment into R.id.background_playback_fragment. The other puts a new LoadingFragment into R.id.loading_fragment. Each passes a null tag and then finishes the transaction. The calls are named h and o, which tells a reader nothing. From the arguments (container id, fragment, tag) and from the existing comment, h is probably replace and o is probably commitNow. The comment says onActivityCreated has to find the playback fragment by its container id, and that only works if the transaction is applied right away rather than queued.

I will use replace and commitNow. I am not choosing add or commit: commit is asynchronous and would break that lookup, and replace keeps each container holding only one fragment. Behaviour should stay the same. Other call sites in the project probably use the same short names, and those still need a look. A test should check that after the view is created, the playback fragment can be found by R.id.background_playback_fragment and the loading fragment by R.id.loading_fragment.